The camera-opening code in FaceScanner uses bare 1 and 0 for which camera to try first and which to fall back to. Readers cannot tell which is front and which is back. The intent should read as "front first, back as fallback" without changing behavior.

In both places where FaceScanner opens the camera, it calls Camera.open(1). If that throws, it sets currentCameraId to 0 and leaves camera null. The comment says "camera 1" and "camera 0", which gives no hint that 1 means the front camera. I plan to replace the literals with Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which equal 1 and 0, so behavior does not change. I'll reword the comment to match. FaceManager gets the same treatment: its orientation checks compare against 1, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Camera.open takes a camera id, not a facing value. The facing constants only happen to match the ids this code already uses. A fuller fix would loop over getCameraInfo to find the id whose facing is front. That changes behavior on devices with unusual id layouts, though, so it is a separate change. A test should check that the front camera is still tried first, and that currentCameraId ends up 0 when that open throws, in both code paths.